Course-related text helpers, such as the doctor technical title, price strings and viewer counts, are called through a general-purpose DisplayFormatUtils class. The binding classes should call a course-specific text utility instead, so course wording lives in one clearly named place.

Today ExpertAuditBinding turns the user's technicalTitle into display text with DisplayFormatUtils.getDoctorTechnicalTitle, then adds "年" to startYear. Several other bindings call the same helpers through DisplayFormatUtils: getPriceToString, getNumString, isShowPeopleCount and checkCourseing. These helpers are really about course and doctor display. The plan is to reach them through CourseTextUtils, so every binding has to move at the same time or it will fail to compile. In this file only the getDoctorTechnicalTitle call and its explanatory comment change. The startYear concatenation stays as it is.

I'm keeping the method names and signatures the same so each call site only swaps the class name. That means no logic moves and the output text should not change. I still need to check whether the import needs updating in each file and whether any layout XML expression names DisplayFormatUtils. OrderDisplayUtils.getPriceToString keeps its four-argument form and is not part of this move. A test should pin down that getDoctorTechnicalTitle gives the same result as before, including for null or unknown titles.